Each transport test (the BHTTP one here, the XHTTP one in the dispatcher tests) carries its own hand-built SSH session check. It stands up an embedded SSH server, builds connection config by hand and drives a raw JSch session through the bridge. That only proves the SSH handshake completes. It never shows that a real profile connects through the app's normal start path and carries traffic. I want those end-to-end checks to live with the tunnel-level tests, exercised the way users connect. The per-transport copies should go.

Right now `sshSessionRunsOverTheBhttpBridge` starts an `SshServer` on an ephemeral port. It wraps it in a `BhttpTunnelServer`, constructs `TunnelParams` with `BhttpMode.INSTANCE` and feeds them to `ConnectorFactory(...).invoke()`. Then it opens a JSch `Session` against the resulting `SshConfig` and asserts `isConnected()`. The XHTTP test in `TaskDispatcherTest` follows the same pattern through `XhttpServer`. Both duplicate setup that the SSH tunnel tests already own: an sshd, profile construction, and the bridge lifecycle. Both stop at the handshake.

I'm moving that coverage into `SshTunnelTest`. There, a profile goes through `VpnBridge.INSTANCE.start`, waits for `VpnConnectionState.Connected`, and then fetches a page through the SOCKS `dynamicPort` and checks that it ends with "hello". The existing tunnel test that uses `tunnel.port()` gets the fetch assertion. A new XHTTP test points `XhttpServer` at the shared sshd and takes port and path from the started URL. That proves the whole chain rather than just the SSH negotiation. Keeping a JSch-level test alongside would only repeat the weaker check.

In this file, I drop the test method along with the JSch, `Session`, `SshServer` and `SimpleGeneratorHostKeyProvider` imports so nothing dangles. `Collections` and the remaining asserts are probably still used by the other tests, which I'll confirm before building. Once no test references JSch or Apache sshd, those test dependencies may be removable from the build. Whether sshd is still needed depends on what `SshTunnelTest` uses for its server, so that needs a look.